The Wei Yi trade product list still loads its data through the old ApiCallback RPC callback. That type is being retired in favour of the project's error-handling subscriber. The fragment needs to move to the new type so it keeps compiling and gets consistent error handling.

Today TradeWeiYiFragment builds a BXInsureProductReqParam, sets its start index from the adapter's item, footer and header counts, and passes the result of RxIInsureProductService.getProductListByCondition to manageRpcCall. It pairs that call with an anonymous ApiCallback<BXInsureProductList> that overrides onEnd and calls super.onEnd(). Other modules are moving at the same time: presenter contracts are being renamed, and base classes such as BasicFragment are moving packages. This fragment has to follow the RPC side of that move and use ErrorHandlingSubscriber from com.sollevia.module.rpc.

The smallest change is to swap the import and the anonymous class's supertype and keep the override bodies. That only works if ErrorHandlingSubscriber keeps the same generic shape and the same callback methods, including onEnd and whatever success and failure hooks the rest of the fragment overrides. I still need to confirm those signatures, and that manageRpcCall accepts the new type. A check should confirm that load-more still uses the same start index and that onEnd still runs after both success and error.